The repository-pair providers, among them MapSettingsProvider, take their local and memory repositories as the unclear type Yl.a_2. Callers that hold standard javax.inject.Provider instances cannot hand them over directly. These factories should accept the standard Provider type, consistently with the sibling providers, so that wiring code can pass ordinary providers. That keeps the dependency graph uniform and readable.

MapSettingsProvider implements Fj.d_2. It stores two dependencies, localRepository and memoryRepository, both typed as Yl.a_2. They arrive through the constructor, the static create, and the nested Factory.create, and the constructor and Factory.create check them for null. The type name says nothing about its contract, and it does not match what dependency wiring normally passes around. The sibling providers have the same problem: RepositoryPairProvider2 and the Kotlin objects whose create functions take Yl.a_2<*>.

I am switching all three entry points and both fields to javax.inject.Provider. I am not adding an adapter that wraps a Provider in a Yl.a_2, because that would keep the odd type at the API edge and push conversions onto every caller. The null checks and the Factory delegation stay as they are. Only the parameter and field types change, so nothing else in the class should move.

I am using raw Provider here, to match RepositoryPairProvider2. The Kotlin side uses Provider<*> and still reads through the value helper. Whether that helper is declared on Provider needs a look. Every call site that builds these providers, probably generated component wiring, must now pass Provider instances. A test should build MapSettingsProvider through the static create and through Factory.create with two Provider stubs, and check that a null argument still fails the non-null check.